The banner detail screen loses its title and detail image when the fragment is re-created by the system, for example after a configuration change or after the process is restored. The values are only held in instance fields set by the factory method, so a re-created fragment starts with them empty. The title and image URL should survive re-creation so the screen shows the same banner as before, and the factory method should keep being the way callers open it.

Right now `newInstance` builds an empty `Bundle`, creates the fragment, and writes `mTitleName` and `mDetailImageUrl` straight into fields. `initData` then passes `mTitleName` to `mQtbBannerDetail.setTitle`, and probably uses the image URL further down. When Android re-creates a fragment it calls the no-arg constructor and restores only the arguments bundle. Fields set from outside are lost, so the title and URL come back null. The class already declares `BANNER_DETAIL_TITLE` and a matching image URL key, and the Javadoc says this class never reads them. The fix is to put both values into the arguments under those keys and read them back at the start of `initData`, so the keys are the natural choice and the comment on them needs to change.

I will keep the direct field assignment as well. Reading with `args.getString(key, currentField)` falls back to whatever is already in the field, and an `args != null` check covers a null `getArguments()`. Saving to `savedInstanceState` is an alternative, but arguments are the standard channel for construction parameters and are restored automatically. A test should re-create the fragment with only its arguments, then check that the title bar shows the passed title and that the image URL matches.